Two methods in the topic database helper adjust a source topic's twinCount when a twin is removed or added. Both hold the source's cId in a local variable named newSrccId. The name is hard to read and misleading, because the value is not new. It is simply the source topic's cId, taken from model.getsId(). The variable should get a clear name that says what it holds, in both methods. Behaviour must stay exactly as it is: the in-memory count, the row update and the returned value.

Both methods read model.getsId() into newSrccId and skip the rest of the work when it is empty. Next they look up the matching SparkModel and adjust its twinCount in memory: down by one on removal, up by one on addition. Finally they run an update on TABLE_NAME that changes the twinCount column by the same amount where cId equals that id. The decrement path returns the id when the in-memory count falls to 0 or below. The increment path returns it only when the count becomes exactly 1. The local name suggests a freshly created id or a new source. The value is neither: it is the existing source's cId, and both SQL statements match it against cId. I'll rename it to sourceCId in both methods. It is used in three places in each method: the emptiness check, the assignment to result, and the bind argument.

I'm keeping this to a rename. Calling model.getsId() at each use would remove the local, but it repeats work and hides the fact that one value serves the check, the return and the query. Changing the comparisons, the short casts or the error handling is outside this task. The TimeUtils and TopicListAdapter cleanups that go with this change are in the same spirit: clearer names and dropped redundancies, with no change in logic.

Nothing outside these methods should refer to the local, but I'll compile to be sure no leftover reference remains. A test should pin down the unchanged contract. Removing the last twin of a source whose count is 1 returns its cId and lowers the stored twinCount by one. Adding a twin to a source with count 0 returns the cId. Adding a second twin returns null. An empty sId returns null and makes no database change.